Several script natives for time, fog and game state have no real backing in the simulation. A script cannot speed up or slow down the day/night clock. It cannot give itself a "false" time of day that it reads while the real clock keeps running. It cannot read or set the disconnected and divine-intervention game states, and it cannot read back the save file name it set. Script fog modifiers cannot be stopped and started. They also cannot be shared with the players their holder shares vision with. Maps that rely on these natives behave wrongly, so the simulation needs to support them.

Today the simulation advances gameTimeOfDay by a fixed HOURS_PER_STEP on every update unless timeOfDaySuspended is set, and wraps it at 24. The script can set the hour directly or suspend the clock, but it has no way to change the clock's pace. Scripts also read the same gameTimeOfDay that drives day and night, so a script cannot be shown a different hour from the one the world actually runs on. The disconnected and divine-intervention game states have nowhere to be stored. The save basic filename has a setter but no getter. In updateFogOfWar, every fog modifier a player holds always runs. It shows to other players only when the map entry's Boolean is true and the holder has a SHARED_VISION alliance with them.

For the clock, I keep a timeOfDayScale that starts at 1 and multiply HOURS_PER_STEP by it inside the same non-suspended branch. Suspension still wins, and the default pace is unchanged. For the false time, I store a nullable Float falseTimeOfDay with its own falseTimeOfDayScale. It advances only while it is set and only when the clock is not suspended. I considered overwriting gameTimeOfDay instead, but that would change lighting and sight ranges, when the aim is only to change what the script reads. The script will therefore read through getScriptTimeOfDay, which returns the false value when one exists and the real clock otherwise. addFalseTimeOfDay turns hour and minute into fractional hours and wraps them with a double modulo, so negative or overlarge hours still land in 0 to 24. A scale of 0 holds the false time still. The two game states are plain ints with a getter and setter each, and getSaveBasicFilename simply returns the existing field.

For fog, the modifier base class now carries an enabled flag and a sharedVision flag. updateFogOfWar skips any modifier that is not enabled. It shares a modifier's effect when either the map entry's Boolean or the modifier's own sharedVision flag is set, and the holder still needs a SHARED_VISION alliance. The holder always sees its own modifiers as before. I keep the existing Boolean rather than replace it, because other callers probably still pass it; that is worth checking. The new rect and circle modifiers, and the script handles that start, stop, apply at once or destroy one or several modifiers, all build on these flags.

There are edge cases to handle. falseTimeOfDay is a Float that gets unboxed inside update, which is fine because the code checks it for null first. A negative timeOfDayScale would make gameTimeOfDay go below zero, and Java's % keeps the sign, so the clock could read negative. I should either clamp the scale at the native's entry point or wrap the sum the same way addFalseTimeOfDay does; the same applies to falseTimeOfDayScale. Nothing here ever clears the false time back to null, so whether a native needs to unset it still needs a look.

Elsewhere, the natives for GetFloatGameState and the time-of-day scale, the disconnected and divine-intervention states, and the fog modifier start, stop and create calls have to be wired to these accessors. Those natives should read getScriptTimeOfDay rather than getGameTimeOfDay.

Tests should pin down several things. A scale of 2 should advance the clock twice as far per step, and suspension should still freeze both clocks. After addFalseTimeOfDay(25, 30, 0), the script time should read 1.5 and hold still while the real clock moves. A disabled modifier should leave the fog untouched. A modifier with sharedVision should mark an allied player's fog only when that player has shared vision.